In the help list adapter's getView, the row's GuideOverlay is looked up through getItem(position) twice, once for the comparison and again inside the branch. The logic should read clearly, with one lookup per call, and the sizing behaviour of each help row must stay exactly as it is.

Right now getView compares convertView against ((GuideOverlay) getItem(position)).getView(), and when they differ it casts getItem(position) a second time into currentGuideOverlay. Then it gives that overlay's view AbsListView.LayoutParams with MATCH_PARENT width and a height of R.dimen.size48, and uses that view as convertView. The double lookup is redundant, and it hides the fact that one overlay drives both the check and the setup. I'll hoist the single cast above the if, so the condition and the body share one local. I'm not caching the layout params or rewriting the recycling approach, because that would go beyond a cleanup.

Behaviour does not change. Rows whose passed view is already the overlay's own view are left as they are, and every other row is resized and swapped in. The comment should say "whenever" rather than "once", because the resize runs every time the views differ, not a single time. getItem is probably a plain list lookup, so calling it once is enough. A test should check that each row returns its overlay's view with full width and size48 height.